BadgeUpdater, the app-icon badge helper, calls APIs that no longer exist under those names. It uses opaque ShortcutBadger entry points and a Samsung badge manager class whose calls no longer match the current badge storage. The helper should set and clear badges through the current, clearly named APIs, so launcher badge counts keep working, including the Samsung fallback.

BadgeUpdater.setBadgeCount calls ShortcutBadger.a(ctx, count) and clearBadge calls ShortcutBadger.a(ctx). If either throws, it falls back to updateSamsungBadge. That method returns early unless Build.MANUFACTURER contains "samsung". Otherwise it calls SamsungBadgeManager.getInstance().updateBadgeCount(count) when count is greater than 0, and clearBadge() when it is not. The overloaded a(...) names are unclear and hard to tell apart. The Samsung path should go through the badge store that the device-tools screen is also moving to, which is SamsungBadgeDao in the notification package. I switch the calls to ShortcutBadger.applyCount and removeCount. For Samsung, I use SamsungBadgeDao.getInstance().replace(count) for a positive count and delete() otherwise, and I add the import.

The control flow stays the same: the same exception fallback, the same manufacturer check, the same count > 0 split, and the same swallowed exception. I keep replace as the single write path, so setting a count never inserts a duplicate row. A count of 0 or below still clears the badge. Other callers of SamsungBadgeManager still need a look. A test should check that a positive count reaches replace and that zero reaches delete on Samsung when ShortcutBadger fails.